The account SDK's base activity, which every login page builds on, depends on helpers it apparently cannot reach: a logging utility, a login-reporting helper and a status-bar helper under the SDK's utils package, and a loading dialog taken from an unrelated app's package. The module probably does not build while this is so. The base activity should use the logging, login-reporting, status-bar and loading-dialog helpers the project actually provides. Its behaviour should stay the same: lifecycle logging, a single reused loading dialog, the light status-bar setup, and a report of each login outcome when an SDK app id is given.

ASBaseActivity does a fixed set of jobs. It keeps the open pages in a static activityStack and holds one loadingDialog, which showLoading creates lazily and reuses. In onCreate it sets up the status bar, logs, and inflates getLayoutId() only when the id is above 0. It logs each lifecycle callback. handleLoginSuccess and handleLoginError report the outcome through a helper when the sdkAppId is not empty, then go on to the callback from AccountManager. The SessionDelegate hooks, ActivityUtils, DeviceUtils and AccountManager all resolve inside com.wellevia.accountsdk, so they need no change.

The problem is the other four imports. LogUtils, LoginHelper and StatusBarUtils are expected under com.wellevia.accountsdk.utils, and the dialog comes from com.zenritec.recite.widget.dialog, which is another app's package. The SDK should not depend on that package. As far as I can tell these classes do not resolve for this module, so the class, and every page that extends it, fails to compile.

I could write fresh LogUtils, LoginHelper and StatusBarUtils classes with the names and methods the code already calls, or copy the recite LoadingDialog into the SDK. I would rather point the activity at helpers the project already has. That means Logger2.logInfo for logging, LoginTracker.reportLoginSuccess and reportLoginFailed for the outcomes, LoadingDialog2 under accountsdk.widget, and StatusBarUtils from com.wellevia.apppay.utils. This keeps one implementation of each thing instead of a parallel copy made only to satisfy old call names. The cost is that method names change at every call site: info becomes logInfo, reportSuccess becomes reportLoginSuccess, reportError becomes reportLoginFailed, setTranslucent becomes setFullScreen, and setLightMode becomes setLightStatusBar. Each of these is a one-to-one swap with the same arguments.

Two points need a check rather than an assumption. First, setFullScreen(this, true) has to match what setTranslucent did, namely drawing under the status bar rather than hiding it. If it hides the bar, the pages lose it, and the colour that DeviceUtils.initWindow sets would no longer show. Second, the status-bar helper now lives in the apppay module, so the account SDK's build has to declare that dependency. I also need to confirm that LoadingDialog2 takes an Activity in its constructor and has the show and dismiss methods the rest of showLoading and its partner use. I am not touching the guards: showLoading still only shows while the window is alive and the dialog is not already showing, and reporting still happens only for a non-empty sdkAppId.

Other places follow from this. The loadingDialog field is protected, and its type changes from LoadingDialog to LoadingDialog2. Any subclass that touches it directly, or imports the old type, has to change with it. I'll search the subclasses for that and for stray uses of LogUtils and LoginHelper. Since AccountManager currently never sets loginCallback, the callback branches in handleLoginSuccess and handleLoginError are skipped for now. So the reporting calls are the only visible effect of those two methods apart from exitApp.

The first check is that the module compiles. Past that, a Robolectric test can pin down a few things: onCreate finishes the page when shouldContinueCreate is false, and a layout id of 0 inflates nothing. Calling showLoading twice should create only one LoadingDialog2. handleLoginSuccess with an empty sdkAppId should not reach LoginTracker, and with a real id it should report exactly once. A manual look at one login page on a recent device will confirm the status bar still looks as before.